Meteor debris never settles over the player. Each piece keeps its sideways burst speed for its whole fall, so it trails off to one side and stays there instead of dropping onto the player. Debris should burst outward, then lose that sideways motion and come down over the player.

In the MeteorDebrisAI case, the piece moves by velocityX * frametime every frame. It is then pulled toward playerX by a share of the gap, Math.min(1f, DEBRIS_PULL * frametime). velocityX is never reduced, so the constant drift and the proportional pull balance out at a fixed offset of about velocityX / DEBRIS_PULL from the player. The piece follows the player, but to one side. A stronger pull would only shrink that offset. A separate drag constant would add a second knob to tune. Instead, I decay velocityX by the same clamped pull share each frame, so the burst dies away over the same time it takes to pull the piece in. I compute that share once and use it for both the decay and the pull. When frametime is large, the clamp at 1 zeroes velocityX and puts the piece right on the player, which is acceptable.

Gravity and the DEBRIS_FALL cap on velocityY stay as they are. I also fix the constants' doc comment: DEBRIS_PULL is a share per second, not pixels a second. A test should run a piece with a sideways burst over time and check two things. First, x moves away from the spawn point early on. Later, x ends close to playerX and y falls at no more than the capped speed.